The menu screen's key handler and render method use bare magic numbers (111, 4, 16384) with comments explaining them. That is hard to read and easy to get wrong. They should use the named libGDX constants, as the other screens should.

Right now keyDown in MenuScreen compares the keycode against 111 and 4, with a comment saying these are escape and the Android back key. render calls glClear(16384), with a comment saying this is the colour buffer bit. The behaviour is correct. The problem is that the meaning lives only in comments, and these can drift from the numbers. GameScreen has the same literals and LoadingScreen has 16384, so I am cleaning them all up together.

I will use Input.Keys.ESCAPE, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT and drop the explanatory comments, because the names now say it. That means importing GL20. Input is probably imported already for Gdx.input use, but I need to check, or the file won't compile. Nothing about behaviour should change: the popupOpen guard and the paused handling stay as they are. A quick check is that escape and back still open the popup exactly once and the screen still clears to black.